The formatting helpers in the date formatter class are named after units or patterns, such as formatKmh, formatDegrees, formatDegreesInt, formatMillimeters, formatPercent and formatTimeHm. The weather and forecast code deals in temperature, wind speed, precipitation and time, so callers have to translate each time. I want the helpers renamed after the quantity they format: temperature, wind speed, precipitation, time, hour, a date with a pattern, and the update-time line. Where the same quantity comes in two shapes, both should share one name. Output must stay exactly the same, and every caller must keep compiling.

Today the class names each helper after how it formats. formatTimeHm uses "H:mm" with no padding. formatKmh adds "km/h" and returns "-" for null. formatDegrees rounds to a whole number and adds a degree sign. formatDegreesInt casts its Integer to float and calls formatDegrees. formatPercent rounds half up and adds a percent sign. formatMillimeters takes a nullable Float and a trimDecimals flag. formatHours passes "h" as the suffix to formatHoursWithSuffix. formatDayLabelPattern backs formatWeekdayLabel and formatShortWeekday. formatUpdateTimeOptional sits between formatUpdateTime and formatUpdateTimeWithRes. None of these behave wrongly. The names just don't match the quantities the forecast models carry, like current, low and high temperature, wind speed and precipitation, so the mapping is left to each caller.

I'll rename the helpers to formatTime, formatWindSpeed, formatTemperature, formatPrecipitation, formatHour and formatDateWithPattern, and leave every body as it is. Temperature and precipitation each come in two shapes, so I'll overload them instead of keeping a type suffix like "Int". formatPrecipitation(Float) and formatPrecipitation(Float, boolean) differ in arity, so they can't clash. The catch is that one name then covers a percentage and an amount in millimetres, told apart only by the second argument. I'll keep the parameter names percent and mm so the difference stays visible. formatUpdateTimeOptional becomes plain format. That is very generic, but it only forwards to formatUpdateTimeWithRes with R.string.general_update_time, and formatUpdateTime calls it directly, so I'll update that call too.

The temperature overloads need a careful look. formatTemperature(Integer) calls formatTemperature((float) degrees). The argument is a primitive float, which only becomes Float through boxing. So it resolves to the Float overload and can't recurse into itself. A caller passing a primitive int boxes to Integer, never Float, so it still gets the Integer overload. A caller passing the literal null to formatTemperature would be ambiguous and fail to compile, and callers should be checked for that. An Integer/Float ternary is different: it unboxes to a primitive float and resolves to the Float overload. The comment in formatHourMinute names formatTimeHm, so it changes to formatTime to keep the padding comparison right.

Every caller of the old names has to move to the new ones: adapters, fragments, and probably whatever displays the new CurrentWeatherData and hydro station models. A rename like this is all-or-nothing, and the compiler will list what's left. I'll also search for any reflection or string references, though I don't expect any.

Tests should pin output, not names. formatTime gives "7:05" where formatHourMinute gives "07:05". formatWindSpeed(null) and formatTemperature(null Float) return "-". formatPrecipitation(12.5f) gives "13%". formatTemperature(Integer) matches formatTemperature(Float) for the same value, which also proves the overloads dispatch correctly. formatShortWeekday still strips periods from the abbreviated day.